From the cart, a signed-in customer cannot change the delivery address. Tapping to add or change it only shows "Addresses can't be changed yet." Customers need to pick an entry from their address book and have it become the cart's delivery address, and to add a new address or edit an existing one. The cart should then show whatever address they chose.

The address screens are coming back into the build. ChangeAddressActivity lists the address book, and AddAddressActivity is the form. CartFragment will launch ChangeAddressActivity instead of showing the placeholder message. Today AppInjector's inject method walks an instanceof chain and gives each known screen its ViewModelFactory. Neither address activity is in that chain, so when inject runs on them probably nothing is set. ChangeAddressActivity's getViewModel would then pass a null factory to ViewModelProvider, and initData would attach a null adapter to the recycler.

I'll add two branches next to the ResturantActivity one. The ChangeAddressActivity branch sets the factory and also an adapter from ChangeAddressModule. I'm building the adapter inline the way the other modules do, not adding a new provider path. The adapter needs the activity so it can call back onSelectAddress and onEditAddress. The AddAddressActivity branch needs only the factory. The branches for these two activities don't overlap with any other activity, so their order doesn't matter. The test should cover the real flow. Open the cart, choose the Work address, and check that the cart shows it. Then add an address found by place search and check that it appears in the list when the screen resumes.